The places tests carry their own workarounds for the test host. Each test class switches off the SDK sandbox feature flag in setup so ActivityGroup children can start. Each also keeps private find and tap helpers, because Host.find does not reach views inside a group's current child activity, or list footers such as the tweet list's "more" row. These copies drift, hide host gaps from other suites and make the tests harder to read. The places tests should use only the plain host calls (find, tap, item) and still pass, with the tabbed place hub working.

Right now the places test's signIn swaps the static FEATURE_FLAGS field on Flags, via ReflectionHelpers, for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. The comment explains why: ActivityGroup children start through ActivityThread.startActivityNow, and its sandbox check needs a system context Robolectric lacks. On top of that, a private find calls host.find and, on IllegalArgumentException, casts host.top() to ActivityGroup. It then takes getLocalActivityManager().getCurrentActivity() and searches that child's decor view. It resolves the name through getIdentifier, or maps any "android:" name to android.R.id.list. Private tap and text helpers sit on top of it. The inventory test has its own variant that looks in a shown dialog, then in the first child of containerBody.

The root cause is the same in both: a parent's findViewById skips a child activity's decor view. So Host's search stops at the child window. Two suites have each patched around it in their own way, and the flag override is copied word for word. Fixes like these belong in Host, so every test gets them and the tests read as plain steps.

There is a second gap that the fallback hides. Inside the tweet tab, the list's "more" row is a footer. Right after the data loads, headers and footers may not be laid out as children yet, so walking getChildAt never reaches them. In Host's recursive search, when the view is a ListView, I ask it for findViewById(id) directly, because ListView's own lookup also checks headers and footers. I take the hit only if it passes the same shownOnly rule: when shownOnly is set, the row must be VISIBLE. Otherwise I fall through to the normal child walk. That keeps the visibility rule the rest of search follows, and a hidden footer does not shadow a visible match elsewhere.

I chose this over keeping per-test fallbacks because the fallbacks are guesses. Mapping every "android:" name to the list id is right only for "android:list". Casting top() to ActivityGroup throws whenever host.find misses and the top activity is not a group. Host already resolves names, settles after taps and handles item clicks, so routing everything through host.find, host.tap and host.item drops those guesses. The sandbox flag override and the child-window search have to move into Host or its runner, or the hub tabs will stop starting or stop being found. I still need to confirm that part is in place before I delete the local copies.

Once the helpers go, the test changes are mechanical. Each tap becomes host.tap, and each direct find becomes host.find, including the RatingBar, the "fight" selection check, the visibility checks on iv_task_completed and statusicon, and the ListView taken for layoutOf. text and rows stay as thin wrappers but call host.find. The ActivityGroup, flags and ReflectionHelpers imports become unused and come out. The inventory test gets the same treatment, including its item helper, which becomes host.item.

The existing tests are the check. The tweet list test pins the footer case: it needs to find "more", tap it and see the count go from 21 to 22. The place hub tests pin lookups inside the current tab's child activity, such as win_label, taskstatus and content. Dialog-driven flows in the inventory test show whether host.find still reaches views in a shown dialog, as the removed helper did. Tests that start from a non-group activity, like WorkActivity and PoisActivity, confirm that dropping the cast costs nothing.